Single-row lookups such as getBillDetailByTypeTicket and getBillDetailById are declared to return a non-null row, yet Room returns null when nothing matches. Callers cannot see that a miss is possible, so a missing bill detail, bill info or add info surfaces as an unexpected crash. The signatures should admit the miss.

Today the DAO queries for one BillDetail by type_ticket and group_user, or by id, are typed as plain BillDetail. The doc comment already admits that a miss returns null from the implementation, so the declared type is lying. The same pattern exists in BillInforDao (getBillInforByPaymentType, getBillInfoById) and AddInforDao (getAddInfoById). I'd rather fix the types at the source than wrap each call in a try/catch or guard, because the nullable return type makes the compiler point out every caller that must handle the missing row.

Widening the return type ripples up: DbHelper declares these calls and AppDbHelper and AppDataManager forward them, so each needs the same nullable signatures, including the suspend getBillDetailByTypeTicket. Kotlin callers that dereference the result will stop compiling and will probably need a null check or a default. Those call sites still need a look one by one. A test should query an empty table by id and by type_ticket/group_user and assert that the result is null, not a thrown exception.